The gallery screen no longer builds against the reworked gallery pieces around it. The detail page, grid rows, tab manager, empty view, side and tab menus, sliding header/footer controller, hover view and media item model now expose different names and signatures. The listener objects are also now separate classes that need to reach back into the activity. Beyond building again, one behaviour is missing: after a share finishes, or a cloud upload started from the share dialog ends, the gallery stays in selection mode. It should leave selection mode so the user is back on the plain grid.

The activity wires up about a dozen listener fields: detail page, grid rows, list scroll, folder drag and selection, empty view, selected list, list animation, tab change, empty-view action. Most fields are typed by an interface nested in the collaborating view. Those interfaces have been renamed. DetailPageView now takes a DetailPageListener, GalleryRow a RowItemListener, GalleryTabManager an OnTabChangeListener, ListEmptyView an OnClassSelectedListener. The two visibility listeners are now typed as PositionListener. Several implementing classes have new names too, for example GalleryModeListener, GalleryAnimationListener, TabModeChangeListener and GalleryFolderItemListener. So the field declarations have to follow. The folder drag listener is now built from GalleryScrollListener, which is the same class that backs the list scroll listener. I'll check that this class really implements CameraFolderLayoutView.DragListener before relying on it.

The extracted listeners sit in the same package but in their own files. They call into the activity directly. GalleryDetailPageListener calls scrollFolderToItem and scrollListToItem, and GalleryRowItemListener calls setItemChecked. Others probably reach checkUpdateFlag, applySlideOffset, showSideMenu and showTabMenu through the pair runnables and request callbacks. Those methods are private today, so I'll make them package-private. That is narrower than public and still lets same-package classes reach them. Fields the listeners read, such as handler, slidingController, mediaManager, tabManager, headerView and currentPosition, need to be reachable as well. I'll confirm each one rather than assume.

Then there are the API renames at call sites. isOpened becomes isShowing everywhere: resume, pause, configuration change, back press and activity result. animateMenuMode becomes setMenuModeDelayed. GalleryItem's displayName is now title. The detail dialog's own detailItem.displayName field stays, but it is filled from item.title. ShareCameraActivity.sharing becomes isSharing. VideoCreationService.a() becomes isRunning(). The photobook minimum now lives under filterCondition.minCount. The menu interface's onMenuClick is now onMenuAction, and the notification-code switch calls it too. The deselect callback is now onItemSelected. Its body still clears the selection, which reads oddly, so I'll keep the body as it is. Side and tab menus now split setup from display. The side menu is configured with the row and item position (the tab menu through setBubbleTypeAndDuration), and show then takes the listener. Before, show came first and the listener was attached afterwards.

The hover view calls need the most care. Both showFromRect and showFromView drop the duration argument, take an isVideo flag where orientation was, and move orientation to where duration was. On the closing path that means passing item.isVideo, unsupported and then item.orientation. On the opening path it means selectedView.isVideo(), isUnsupported() and getItemOrientation(). The old opening call passed galleryItem.duration, and that argument goes away entirely. A wrong order here would still compile wherever the types line up, so I'll check the signature by eye.

The new behaviour is ending selection once sharing is over. I'll override onShareCompleted, call the parent first, then exitSelectMode. For the cloud upload path, the share dialog reports start and end. I'll add setUboxSharing(boolean), which exits selection mode only when passed false. A true value does nothing, so the selection stays visible while the upload is running. If a share completes while selection mode is already inactive, exitSelectMode is called anyway. I'll check that it tolerates being called in that state.

For tests, there is a Robolectric GalleryActivityTest built over a fake media store with three photos and a video. It should check that entering a selection mode and then signalling share completion leaves selection mode. It should check that setUboxSharing(true) keeps the selection and setUboxSharing(false) clears it. It should also confirm that opening and closing the detail page still uses the right hover view and returns to the same grid cell.